A free-style widget shows nothing of what the user picks in its settings. The colour variant and text chosen there never reach the widget, and the widget does not redraw when its saved style changes. Each widget should draw its chosen style, colour and text, and update live when these are saved.

Today FreeStylePrefs has a private prefs(Context) and getters only for the widget's style and text. The settings screen saves the chosen colour as a selection index and the user's text as custom JSON, under keys such as "selection_" plus the id and "custom_json_" plus the id (the FreePrefsHolder naming). Nothing reads these back. To draw them, DropWidgetView needs typed getters for both, plus the SharedPreferences object itself so it can register and unregister a change listener while attached.

Making prefs public is simpler than adding a pair of register and unregister helpers, and it keeps a single prefs file name. The defaults matter. getSelection returns 0, and the view still wraps it with floorMod, because a stale or negative index must not overflow COLORS. getCustomJson returns "" so callers can check TextUtils.isEmpty before parsing. A test should save a selection and JSON text for one widget id, then check that the getters return them while another id still gets the defaults.